When clearing data fails partway through, for example while stopping the contact module or deleting raw contacts, the contacts observer stays paused. Contact changes then go unnoticed until the app restarts. A failed clear should leave contact watching active again, the same as a successful one does.

The background work in ClearDataTask pauses the ContactsContentObserver with setIsWatching(false), then stops ContactModule and has ContactsDataHelper delete all raw contacts. Only after those steps does it resume watching and zero the sync times. All of this sits in a try block. If any step throws, control jumps to the catch block, which prints the stack trace and shows the option_failed toast. The resume call is skipped, so the observer stays paused. The existing comment above the resume call already admits this.

I'm resuming watching inside the catch as well. A finally block would also work, but then the resume would need to move out of its current spot before the sync-time reset. That shifts the order on the success path, and I'd rather leave that path alone. One edge case: if setIsWatching(true) itself throws inside the try, the catch calls it again. That second call may throw too, and this still needs a look. A test should force deleteAllRawContacts to throw, then assert the observer is watching and the failure toast is shown.